In the gallery, a card for a media item whose download has started can be left showing stale content. This happens when the download status is anything other than queued, downloading or completed, and when a completed download has no thumbnail yet. Recycled cards can then show another item's image or buttons. Every status should show a sensible state, and a completed item without a thumbnail should show a placeholder until its thumbnail is ready.

In the branch where `media.getDownload()` is non-null, the adapter switches on the download `Status`. Only QUEUED and DOWNLOADING share the in-progress layout, and COMPLETED and some other statuses have their own cases. Any status without a case falls through untouched. A recycled ViewHolder then keeps whatever visibility and image the previous item left on it. Making `default` join the QUEUED/DOWNLOADING group gives every unhandled status the in-progress look. This is the least surprising fallback and it guarantees the holder is reset. I prefer it to adding a dedicated case for each possible status value, which I'd probably have to keep in sync as statuses are added.

In COMPLETED, when `media.getThumbnail()` is null, we call `actionListener.onComplete` but leave `objectView` alone, so a recycled image stays visible until the thumbnail arrives. I'll set the drawable from `actionListener.onDefaultThumbnailRequest(media.getFileType())` first, which mirrors how placeholder thumbnails are requested. A test should bind a recycled holder with a completed, thumbnail-less item and check that the default drawable is shown. It should also check that an unlisted status hides the play, retry and upload buttons.